The brush-order journey test covers creating, listing, settling and deleting an order, but it never edits one. An edit is wanted in that journey. Saving an edited commission should close the detail, and opening the order again should show the new amount. This catches edit regressions that today go unnoticed.

Right now BrushOrderTest creates an order with principal and commission and finds it in the wz list. It opens the detail and toggles the principal status, then deletes the order through tv_brush_bottom_left and the "确认" dialog. Nothing checks what happens when the user changes an existing order. So a save that leaves the detail open, or a detail that keeps showing the old commission, would pass unnoticed. I want the edit inside the same journey, just before the delete. That reuses the order already set up and leaves the delete step as the final check.

From the open detail, tv_brush_bottom_right should open KeepAccountBrushActivity. There I set "佣金数额" to 15 through the existing field helper and save with the same button. The test should pin down two things: the save lands back on HomeActivity, and reopening "淘宝" in KeepAccountBrushEditNextActivity shows tv_commission_amount as "15.00", with two decimals. The journey now also edits the order, so the class comment needs "edited" added.